In the products-per-day report, a child page inside the pager can crash or stay empty. This happens when the parent finishes loading and hands over the list before the pager has laid that page out. The data should be kept and shown once the page's grid exists. No page should fail or lose its items because of load timing.

Today setItems in ReporteProductosPorDiaChild takes the adapter straight from gridView and casts it to Adapter. gridView and its adapter are only assigned in onViewCreated. If the parent's load completes before the pager creates this page's view, gridView is still null, so setItems throws a NullPointerException. The existing comment even says setItems and sortBy only work after onViewCreated. I'd rather not make the parent track view lifecycles. Instead the fragment remembers the last list passed to setItems in a field. When gridView is null, setItems returns early. onViewCreated then calls setItems with the stored list once the adapter is attached.

In the normal order, onViewCreated runs first and passes a still-null list to setItems. The rest of setItems probably has to tolerate that, and it still needs a look. sortBy stays broken before the view exists, and I'll update the comment to say so. A test should call setItems before the view is created, then check that the grid shows those items once the view is created.